Deleting a row in the digit-based jodi list can remove the wrong entry, or even crash, when rows have shifted since they were bound. Tapping a row's delete icon should always remove the jodi and amount actually shown on that row, and the right removed values should be reported to the listening activities.

Right now the ivDelete click listener captures the `position` argument from onBindViewHolder. It reads the jodi and money at that index, then calls data_list.remove(position). The comment assumes notifyDataSetChanged rebinds every row so that captured positions stay fresh. That only holds once the rebind has actually happened. Between the removal and the next layout pass, or if another change shifts items, a stale index can point at a different row or run past the end of the list. The result is a wrong removal or an IndexOutOfBounds.

My fix is to ask the holder for getAdapterPosition() when the click happens and use that for both the read and the remove. If it returns NO_POSITION, the row is mid-update or already detached, and I return without doing anything. I'll keep the later notification to the three activities as it is, so they still get the shortened list plus the removed jodi and amount. A test should delete two rows in quick succession, before the list rebinds. It should check that each click removes the item it visually belonged to and that the values reported are the ones that were removed.